Jumping to the last result, or to the first result of a query, in the search result container hands back the wrong row. It returns the current to-path row instead of the result row just positioned. Navigation should return the actual result row. Result-count computation should also be coordinated with the container's other synchronized accessors.

In the method that jumps to the end, the code moves `m_currentResultRowContainer` to its end and updates the indices via `set(m_queryIndex, m_resultIndex, 0)`. It then returns `m_currentToPathRowContainer.currentRow()`. The branch that resets the result container and checks `hasNext()` before calling `set(m_queryIndex, 0, 0)` has the same slip. Every bit of positioning work targets the result container, so the row returned should come from it. The to-path container is a different level, and callers probably get a path row where they expect a result. I'll return `m_currentResultRowContainer.currentRow()` in both places and leave `set` alone.

`resultCountHelper` lazily computes and caches `m_resultCount` and `m_resultContinuesAfterLast`, using `-1` to mean not yet computed. It is currently unsynchronized. Neighbouring methods like `currentResultIndex` are synchronized, so two threads could both see `-1` and race while counting. Making the helper synchronized is the simplest way to match the existing locking style. Since the monitor is reentrant, calls from synchronized callers are unaffected. A test should check that the last-result and first-result navigation return the row at the result container's position, not the path row.